ApiClient and CyclicalUtils expose the same operations under several names: the zodiac fortune request and the gan-zhi year name each have redundant aliases. Collapse them to one name each, requestShengXiaoYunShi and getYearName, so callers use a single name and behaviour stays identical.

In ApiClient, getShengXiaoYunShi only forwards to requestShengXiaoYunShi with the same arguments. In CyclicalUtils, getCyclicalYear and formatYear both just return getYearName(lunarYear). The aliases exist only because the zodiac pages and the widget were written against those names. Readers have to check each alias to learn it adds nothing. I want to delete the aliases and point every caller at the real function. I don't want to keep them as deprecated wrappers, because nothing depends on them except our own code.

The ShengXiao widget worker has to move too. Its fortune call for today's cached lunar year becomes requestShengXiaoYunShi, with the animal index, year and type arguments unchanged. The config and resource view models, ShengXiaoMainFragment and ShengXiaoMonthFm also switch. Callers of formatYear probably exist elsewhere and still need a look. Since every alias delegated directly, results should not change. The build compiling with the aliases gone is the main check. A small test that getYearName(2024) yields 甲辰 pins down the naming.